Several utility methods in JsonUtils, and in DateUtils too, store a value in a throwaway local variable only to return it or add it to a collection on the next line. This adds noise for readers and draws static-analysis warnings. The clutter should go, with no change in behaviour.

In JsonUtils, the loop that fills the JSONObject array first assigns itemArr.getJSONObject(i) to tmpObj and then stores tmpObj in jobjArr[i]. The tag loop declares a String rt outside the try, assigns tagArr.getString(i) inside it, and then adds rt to tagList. Neither local does anything else. rt is even declared in a wider scope than it needs. Passing the call result straight to the array slot or to tagList.add is equivalent and reads more plainly. I keep the existing try/catch around the tag call so that a JSONException on one element is still printed and the loop moves on.

The same pattern sits in DateUtils.formatDate and parseDate, so I inline those returns together with these. parseDate still declares ParseException, which now propagates directly from df.parse. Because this is a pure refactor, the existing tests should still pass. If any are missing, a test should check that the array and the tag list contain the same elements in the same order as before, and that malformed tag entries are skipped.